ArrayValue can't be turned back into a builder, and its builder can't produce an ArrayValue. It should be possible to copy an existing ArrayValue, including its values and unknown fields, into a builder, change it, and build a new ArrayValue again.

ArrayValue extends Message<ArrayValue, ArrayValueBuilder>, and ArrayValueBuilder extends Message.Builder and holds a mutable values list. Neither overrides newBuilder() or build(), so the copy-and-modify round trip that other messages probably offer is missing here. I'll override newBuilder() on ArrayValue so it creates an ArrayValueBuilder, copies this.values into builder.values with addAll, and carries over unknownFields() through addUnknownFields. I'll override build() on the builder so it calls the ArrayValue constructor with values and buildUnknownFields().

I copy with addAll instead of handing over the message's own list. That way, edits to the builder can't leak back into the message it came from. Whether the constructor makes its own immutable copy of the builder's list still needs a look. If it doesn't, later changes to the builder would show up in messages already built. A test should build from an existing ArrayValue, check that the result equals the original with the same unknown fields, then add a value to the builder and confirm the original is unchanged. It should also cover an empty values list.